Several album playlist managers each call their own variant of the playlist loader and expander API, and this manager no longer matches the single shared playlist class that all of them are moving to, so it does not build. I want this manager to work against that shared class without any change in behaviour. Cancel and shutdown should still stop a pending or running load or expansion but leave a running save alone. Age-based freshness should stay as it is, and expansion should still produce the same playlist. This matters because one common playlist implementation is far easier to keep correct than one per album.

Today this manager cancels a load by setting the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. It does this both on the CANCEL action and in `onDestroy`, where it skips the step while the status is SAVING. A load is checked with `isCancelled()` and `isFailed()`, and the result comes from `createPlaylist(this)`. Expansion chains `addTracks(files, titles, descriptions, trackTypes).expand()`. The shared `Playlist` names these differently. The cancel enum is `LoaderState`, failure is `hasFailed()`, the result comes from `getPlaylist(Context)`, and the expander takes the context and the four arrays in `expand(...)` and returns something I finish with `build()`. The other managers are being moved to those same names.

I could add old-name aliases to `Playlist` so this file builds unchanged. I would rather not, because that keeps two vocabularies alive in the one class meant to replace the per-album copies. Renaming the call sites is mechanical. It leaves the control flow alone: the `isRunning()`/`isPending()` guards in `onDestroy`, the SAVING exemption, and the freshness rule where a non-positive `maxAge` accepts any age and a negative age counts as stale. The expander now needs a `Context`, probably so it can resolve asset URIs relative to the album folder. Passing `this` from the service is enough. The metadata copied onto the expander (`imageUrl`, `author`, `category`) should still carry through `build()`, but I still need to confirm that.

Tests should pin down four things. A cancelled or failed load returns null and never sets FRESH. An old file reports STALE unless `maxAge` is non-positive. `onDestroy` during SAVING leaves the loader untouched. An expanded playlist keeps the copied metadata and the track order of the input arrays.